The register-license action still uses the licensing API from before the library update. It depends on the old license-key dialog, the old LicenseException with its error type, Application.context to check for an active license, and the workspace path for its write check. The sibling license actions are being moved to the updated API, so this one has to move with them. It should keep its visible behaviour: deactivate an existing license before registering, and prompt again for a key after a serial-number error. Its write check should test the folder where the license file is actually stored.

Today the run method opens a LicenseKeyDialog and reads the chosen button. In case 0 it asks Application.context.hasActiveLicense() and, if that is true, runs a DeactivateLicenseAction first. When the task fails with an InvocationTargetException, it checks whether the cause is a LicenseException whose getErrorType() text contains "SerialNumberException". If so, it shows the RegisterLicenseAction.11/.12 warning and starts over. The writability probe creates and then deletes a file named "test" under Application.context.getSettings().getWorkspace().getPath().

The licensing layer now sits behind Application.licenseManager, and errors arrive as dev.error.FacadeException. RegisterLicenseTask and DeactivateLicenseAction are already being moved to that type and now test getCause(). This class has to do the same or it won't build against the rest. I'll use RegisterKeyDialog in place of the old dialog and licenseManager.isLicensed() in place of the context check. I'll match on getCause().toString() containing "SerialNumberException", the same way DeactivateLicenseAction does, so both actions read the error the same way. One thing I'm not sure of is whether FacadeException always carries a cause. If it can be null, toString() would throw inside the catch block, so I want to look at how the facade builds these exceptions.

For the write check I'm choosing licenseManager.getLicenseHost().getLicenseReader().getLicenseFolder() over any workspace-style setting. RegisterLicenseTask writes the downloaded license to getLicenseReader().getLicenseFile(), and UnregisterLicenseAction is moving its probe to the same folder. The check should test the directory that will actually be written. The probe still deletes any existing file named "test" in that folder, and a false return from createNewFile still counts as writable. I'm leaving both of those alone.

Other pieces still need attention. RegisterLicenseTask now calls RegisterLicenseAction.licenseNumberOf(action), so this class has to provide that accessor in place of readLicenseNumber. The import for the old dialog and exception types also has to go. Tests should check three things. First, the writability probe points at the license folder and reports failure when that folder can't be written. Second, a FacadeException whose cause mentions SerialNumberException shows the warning and re-runs the action, while other invocation failures change nothing. Third, the deactivation step runs only when the license manager reports a license.